The selfie card, showing the preview image, an optional premium badge in the top-end corner and the title in the bottom-start corner, is built separately in three places: the selfie feed, the "more selfies" row on the result screen, and the category grid. The copies have already begun to differ. Cards should look and behave the same everywhere, and a change to the card should only need making once.

The category screen already has a private SelfieItem that clips to a rounded shape using mediumMargin, makes the card clickable, and draws ImageUiCompose, the Prem badge and the title. The feed's SelfieCategory builds the same card inline at ITEM_WIDTH by ITEM_HEIGHT and shows the title with ArtaText. MoreSelfies builds it at 120.dp by 160.dp, clips to ArtaTheme.shapes.corner16 and shows the title with TextUiCompose via toTextUi. I'll make SelfieItem internal and reuse it in all three. The callers need different sizes (aspectRatio(ITEM_RATIO) in the grid, fixed sizes elsewhere), so the size comes in through a required modifier rather than a fixed aspectRatio. MoreSelfies uses a different corner, so shape becomes a parameter that defaults to the mediumMargin rounded shape. I'm not creating a new shared file; SelfieItem stays in the categories package and the other two files import it.

Before swapping the call sites I need to check how SelfieItem renders the title, because the inline copies use two different text composables. Whichever it uses becomes the single rendering, so text in at least one place may change slightly. Any imports that become unused in the two callers should be cleaned up. A screenshot test per call site should confirm the size, the corner shape, the badge showing only for Prem, and that a click passes the right selfie.